Across the app, push-topic subscription, token refresh and the analytics tracker are reached through unclear single-letter names such as com.google.firebase.messaging.a.a().a("defaulttopic") rather than the libraries' documented public API. Nobody can tell from reading what these calls do. The code should use the named public calls instead, with unchanged behaviour: EnablePush still subscribes to or unsubscribes from "defaulttopic", and the launch tests still verify this.

Today EnablePush calls com.google.firebase.messaging.a.a().a(...) to subscribe and .b(...) to unsubscribe. MyFirebaseInstanceIDService overrides a() and reads the token via FirebaseInstanceId.a().d(). AnalyticsApplication keeps a com.google.android.gms.analytics.i and builds it with e.a((Context) this).a(R.xml.global_tracker). I can only guess what each call means from context. The fix is to switch to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, to override onTokenRefresh and read the token with getInstance().getToken(), and to use Tracker with GoogleAnalytics.getInstance(this).newTracker. The Context cast and its import go away. I am renaming, not rewriting, so the preference writes and the navigation to Splash stay exactly as they are.

In LaunchTest, the calls on the messaging singleton change to match. The tests still read a topics collection on FirebaseMessaging.getInstance(), so the test-side FirebaseMessaging that provides that field probably needs the same renamed methods. I still need to check it, and any other stubs, before relying on the new names. One test clears topics and then presses allowPush; it should find "defaulttopic" in topics and "allow" stored as true. The other test subscribes first and then presses denyPush; it should find the topic gone. Together they pin down that each button reaches the right call. A mix-up between subscribe and unsubscribe would be easy to make in this rename, and these tests would catch it.